The test gateway's login helper no longer works now that the fake server can require an image code before it sends an SMS code. Each test also leaves the user logged in for the next test. Tests that use the helper should log in reliably and start logged out.

Right now `login` calls `AuthRepository().sendOtp("0", phone, null)` with no image code. It then waits for the server to hand out an SMS code and logs in through `PhoneLoginViewModel`. The replacement server now gates some phones behind an image code first: the new account test shows that a phone needing it gets no SMS code until the image code is entered. So the helper should do what the app does. It fetches the image code with `fetchImageCode("0", phone)`, waits for that call's state to be "success", and then sends the OTP with `server.imageCode(phone)`. That works whether or not the phone needs the image, so I don't have to special-case which phones do.

In `stop()`, the account lives on the `UserManager` singleton, so it outlives each test's application. A test that logs in would leak that session into the next one. I call `UserManager.getInstance().logout()` before the proxy properties are cleared, so every test starts logged out. The `UserManager` listener fixes that go with this probably matter here, because logout now notifies `onLogout`. Tests should pin down that `login` succeeds for an image-gated phone.